Several dependency-injection factories and members injectors store a Provider<UserRepository> in a field called applicationProvider. In PrepaidModule_ProvidePaymentFactory, for example, the constructor and create parameter carry that name too, even though the provider hands out a UserRepository and has nothing to do with an Application. The name is a misleading leftover, and it makes the wiring harder to read and review. The provider fields and parameters should be named for what they supply. Behaviour must stay exactly as it is.

Right now PrepaidModule_ProvidePaymentFactory keeps three things: the PrepaidModule, a Provider<BehaviorSubject<Product>> called productSubjectProvider, and a Provider<UserRepository> called applicationProvider. Its constructor asserts that each one is non-null and stores it. The static create method passes them along in that order. get() calls module.providePayment with the subject and the user repository and wraps the result in Preconditions.checkNotNull. The only problem is the name of the third provider. It says "application" but gives back a UserRepository, which probably means an earlier version of the module injected an Application there.

I'll rename it to userRepositoryProvider everywhere it appears: the field, the constructor parameter, the assert, the create parameter and argument, and the call inside get(). I'm renaming instead of adding a comment or a type alias because the name itself is what misleads readers, and Java parameter names don't affect callers. Argument order and types stay the same, so code calling create needs no change.

The same stale name shows up in the bus ticket presenter factory and in SellProductFragmentInjector. PrepaidModule_ProvidePurchaseFactory has it too, and also has a CatalogRepository provider called preferencesProvider, which should become catalogRepositoryProvider. I'll fix all of them together so the naming stays consistent. I should also search the rest of the project for any other applicationProvider that is typed as a UserRepository. There are no edge cases, since nothing changes at runtime. The existing tests should still pass, and a test only needs to confirm that get() still passes the user repository as the second argument to providePayment.